The background service that reschedules prayer alarms every 5 minutes keeps rescheduling after it is destroyed. Each time it is torn down and restarted, another repeating task is left behind, so alarm work piles up and wastes battery. Stopping the service should also stop its repeating work. Separately, the pending intents built when cancelling prayer alarms should be immutable on every Android version, not mutable on Android 12 and above.

When the service starts, WakeUPService creates a local Timer and schedules a TimerTask that reschedules the prayer alarms every 5 minutes. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy calls startService() to bring the service back, so every destroy-and-restart cycle probably leaves the old timer thread running next to a new one. I will hold the Timer in a field and cancel it in onDestroy before the restart, with a null check in case destroy runs before the timer exists. I should also check which lifecycle method creates the timer. If it is onStartCommand, repeated starts while the service is alive would still replace the field and leave an earlier timer running. A test should confirm that once the service is destroyed, the old task stops firing.

In the cancellation loop over prayer_list_cancel, the flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and above, and FLAG_UPDATE_CURRENT alone below that. Nothing in these intents needs to be filled in later, so FLAG_IMMUTABLE fits better. I will use it in both branches so the flags are the same on every version. The branches become identical, but I will leave the structure alone for now. The code that schedules these alarms still needs a look, so that it builds its PendingIntents with matching flags. The minimum SDK also needs a look: FLAG_IMMUTABLE only exists from API 23 and is probably ignored on older releases. A test should check that cancelling still finds and removes the alarms that were scheduled.